Screen-driven tests currently reach for two helpers: `DeviceScreens` for clicking, waiting for a tag and opening a tile, and `Home` (and `CrowHome` for closing) for everything else. Many calls also pass the activity and an explicit `Duration`. Tests should drive the home screens through a single helper, without the activity argument or a hand-picked polling interval, so that they read uniformly.

Right now `PeopleScreens.openList` waits on `Home.idleUntil` for the mini apps fragment. It then clicks "People.Screen.Permanent" through `DeviceScreens.click(activity, …)`. `type` sets the text and then spins `DeviceScreens.idleUntil(Duration.ofMillis(100)) { true }` only to let the UI settle. The `activity` argument to click looks redundant, since the lookup probably goes through the compose roots anyway, and the 100 ms duration is a detail every caller repeats. I want `Home` to carry click, waitFor, openTile, onHome and close. Callers then use `Home.click(tag)`, `Home.waitFor(tag)` and a plain `Home.idleUntil { … }`. The imports of `DeviceScreens` and `java.time.Duration` can then go from this file.

`Home` has to gain these functions, or already has them, with the same meaning. That needs a look. In particular, `Home.idleUntil`'s default interval should still give the UI a settle pass after `SetText`, and click should find the node without the activity. I also change the video consent, snapshot, people, terms and add-user tests the same way, and `CrowHome.close` becomes `Home.close`. The existing tests are the check. Adding a permanent user should still list them, and the snapshot, consent and terms flows should still pass.